The private message list gets stuck after a failed load. If the request errors out, or parsing the response throws, the fragment stays in a "loading" state: the pull-to-refresh and load-more spinners keep spinning, and further refresh or load-more attempts are ignored. Separately, the fragment stays subscribed to block/unblock events after it is destroyed, which leaks it. It can also register for those events twice. A failed load should leave the list usable and retryable, and the fragment should stop receiving events once it is gone.

Right now `loading` is set to true before the request goes out, and the comment says it is cleared only in `showMessages`. The success path calls `showMessages`. But when `showMessages` or the parsing around it throws, the catch only logs and sets `progressView` to FAIL. The same happens in `onDataError`. So `loading` stays true, which probably makes later refresh or load-more calls bail out, and `refreshView` is never told to finish. I'll reset `loading` and call `refreshView.finishRefresh()` and `finishLoadMore()` in both failure branches, and update the comment to match. Finishing both is harmless, because only the active gesture is running. A test should force an error and then check that the spinners stop and that a second load actually goes out.

On the EventBus side, registration happens where `type` is read from the arguments, and nothing ever unregisters. That code can run more than once for the same instance, and a repeat `register` on the same subscriber probably throws, so I'll guard it with `isRegistered`. I'll unregister in `onDestroy`, which mirrors a registration made at creation time. Unregistering in `onDestroyView` would drop block/unblock events while the fragment is still alive with its view detached.